The settings dialog dismiss listener is typed against opaque, unclear classes (h.f, h.z_2). It also reads an unused request code from the main activity. Readers can't tell what kind of dialog it closes. It should be expressed in terms of the standard AppCompat dialog types, without stray dependencies.

Right now DismissClickListener holds its dialog as an h.f and copies it into an h.z_2 local before switching on kind. Those names say nothing about what the object is. Case 0 also reads MainActivity.REQUEST_CODE into a local that is never used, and that read is the class's only tie to MainActivity. The neighbouring settings listener is moving to readable library types such as AlertDialog, MaterialAlertDialogBuilder and Intrinsics. This class should match, so callers that build the dialog hand over an AlertDialog directly.

I'll retype the field and constructor parameter as androidx AlertDialog. The local becomes AppCompatDialog, since dismiss is all the listener needs from it. I'll drop the dead request-code read and the MainActivity import. The SettingActivity import stays because other cases still use it. Every place that constructs this listener probably needs checking to confirm it passes an AlertDialog. A test should confirm that kind 0 dismisses the dialog, and that the other kinds behave as before.